The dao5 DAOs now live in a different package and their finder methods have new names. The dao5-backed query class, FlowQueryDbType1, still imports the old package, calls the old method names and implements the old FlowQuery interface, so it no longer builds. The sibling query implementations for the other DAO families already implement FlowModelQuery. This one should compile against the relocated dao5 DAOs and be usable as a FlowModelQuery like the others. Every query it answers must return exactly what it returns today, including its null results, ordering and the escaping of quoted values.

Right now FlowQueryDbType1 imports its twelve DAOs from com.norlador.intelliflow.persist.dao.dao5 and implements FlowQuery. Each method builds a fresh DAO. It calls TemplateDao.findByHandle and TemplateDao.query, NodeDao.queryById, TemplateVariableDao.queryList, RouteDao.queryList, PackageDao.findList, DesignTemplateDao.findList, TemplateGraphicsDao.findByHandle and SubFlowCallDao.findByNodeHandle. The dao5 classes now sit directly under com.norlador.intelliflow.dao5 and expose different names, so none of these references resolve any more.

The mapping I need is findTemplateByHandle for a single template and findTemplates for condition queries on TemplateDao. NodeDao becomes queryByHandle, which also fits the argument, since getNode already passes a handle. TemplateVariableDao becomes findList, RouteDao becomes queryRoutes, PackageDao becomes queryList, DesignTemplateDao becomes findByCondition, TemplateGraphicsDao becomes findById, and SubFlowCallDao becomes queryByNodeHandle. The NodeTimerDao call, new NodeTimerDao().findByNodeHandle, keeps its name. getTemplateGraphics passes a template handle into findById, so I still need to confirm that the dao5 graphics DAO treats its id as the template handle.

I considered putting old-named alias methods on the DAOs or writing a thin adapter, so this class could stay as it is. But each DAO family has its own naming, and the sibling implementations are simply being pointed at their own packages and method names. Aliases would only keep a second vocabulary alive. I will also switch the declared interface from FlowQuery to FlowModelQuery, to match FlowModelQueryImpl and FlowModelQueryAltImpl. Callers should hold every implementation through one type.

The behaviour around each call must not move. Condition strings stay as they are, with escapeLiteral on the quoted values and the version ints appended unquoted. getTemplateByVersion still takes the first row when several match. getLatestTemplate still returns null for a null list and ends as null for an empty one. getPackageById and the relative-id lookup still return null for a null or blank id before any query runs. The list-all methods pass an empty condition, and listTemplatesOfPackage appends its "order by Handle desc,MainVersion desc,SubVersion desc" clause to the condition. I need to check that findTemplates accepts an empty condition and a trailing order-by the same way query did. The same goes for queryList on PackageDao and queryRoutes on RouteDao with an empty condition.

Beyond this file, any code that references this class through FlowQuery needs a look. I also need to check that FlowModelQuery declares every public method here with matching signatures, for example getDesignTemplate, listPackages and queryTemplatesByCondition. Otherwise the switch either fails to compile or leaves methods reachable only through the concrete type. FlowQuery may end up unused, and whether to drop it is a separate call.

A test against a real database should pin down the renamed calls end to end. getTemplate and getNode should find rows by handle. getTemplateByVersion should match on exact versions, and getLatestTemplate should pick the highest version. listTemplatesOfPackage should return newer versions first within a handle, and listOutgoingLinks and listIncomingLinks should filter on the right column. getTemplateGraphics should work when given a template handle. getPackageById should return null for a blank id and the first match otherwise. An id that contains a single quote should still be matched correctly through escapeLiteral.